Our view models each track request loading with a different helper class (BindStateStore, ProgressHandler, StateBus, LoadingController and others), and each has its own verb names. We want SettingViewModel to track loading the same way as its siblings, so screens observe loading state uniformly and the duplicated helpers can go.

SettingViewModel keeps a private `disposables` field built from `db.BindStateStore`. It exposes it through `observeEvents()`, and `beginRequest()` and `endRequest()` call `begin()` and `end()` on it. The other view models are moving to the shared `karma.core.LoadingTracker`, whose verbs are `start()`, `stop()` and `observe()`, and ScopedViewModel is gaining loading members built on it. Leaving Setting on its own store keeps a one-off API alive for no reason.

The smallest step is to swap the field's type to `LoadingTracker` and map `begin` to `start` and `end` to `stop`. `observeEvents()` keeps delegating to `observe()`. The public names `beginRequest`, `endRequest` and `observeEvents` stay as they are, so callers are unaffected. I could drop the field and use the base class tracker instead, but that would mean renaming callers, which is more churn than this task needs. One thing still needs a look: what `observeEvents()` now returns, probably `LiveData<BindState>`, and whether the screen observing it accepts that type. A test should check that `beginRequest` followed by `endRequest` emits start and then stop states through `observeEvents()`.